The bulk scanner component, like several other screen components, still casts the dependencies it pulls from the main component to old placeholder types: AlarmController, AnalyticsLogger, ContextHolder2, LocationProvider and UserManager2. These names don't say what the objects are. The accessors they come from are birdBluetoothManagerV1(), analyticsManager(), contractorManager(), reactiveLocationManager() and userManager(). The casts should use the real manager interfaces in the core-interface manager package instead, and this should happen consistently across the components. That makes the wiring readable, lets the types line up with what the main component exposes, and keeps the screen components in step with each other.

Today DefaultBulkScannerComponent wires its presenter and activity by pulling most dependencies from `this.dependencies`, passing each through NullChecks.checkNotNullFromComponent and casting the result. Several of those casts target placeholder types whose names have nothing to do with the accessor beside them. Examples are AlarmController for birdBluetoothManagerV1(), AnalyticsLogger for analyticsManager(), ContextHolder2 for contractorManager(), LocationProvider for reactiveLocationManager() and UserManager2 for userManager(). The names read as if the code injects an alarm controller or a location provider when it actually means the Bluetooth manager and the reactive location manager. Anyone reading the BulkScanPresenter2 constructor call or the BaseActivityMembersInjector calls has to map each odd name back to the accessor to understand it.

The cause is simple. The imports point at the placeholder types rather than at the interfaces in co.welnonia.android.coreinterface.manager, the package MainComponent already sits beside. My plan is to switch the five imports to that package: BirdBluetoothManager, AnalyticsManager, ContractorManager, ReactiveLocationManager and UserManager. Then I update every cast that used the old names. In createPresenter that covers the Bluetooth manager and the analytics manager arguments. In the injection method it covers the casts passed to injectPresenter, injectBus, injectTracker, injectFeatureFlags and injectAnalytics. The argument order, the accessors called and the NullChecks wrapping stay exactly as they are. Only the cast type changes.

I could drop the casts entirely and rely on the accessors' declared return types. But every accessor call in these components follows the cast-after-null-check pattern, and I'd rather keep that uniform than mix styles within one method. I also won't rename the oddly named injector methods, such as injectFeatureFlags receiving the Bluetooth manager or injectAnalytics receiving the location manager. Their names are unclear, but they belong to BaseActivityMembersInjector. Renaming them is a separate, wider change, and this one is only about the types.

The same placeholder imports appear in the other screen components: ScrapLandingComponent, DisputeChargeComponent, HelmetLeasePromptComponent and probably more. They need the identical substitution so the project compiles against one set of types. DisputeChargePresenter's constructor also takes the analytics dependency, so its cast changes too. I still need to check that BulkScanPresenter2, the other presenters and BaseActivityMembersInjector declare parameters that accept the new manager interfaces. If any of them still declares the old placeholder type, the cast compiles but the call won't, and that signature has to move in the same change.

There are a couple of edge cases. If the old placeholder types remain as separate classes, the objects returned by the accessors might not implement the new interfaces, and a wrong cast would fail at runtime rather than compile time. I need to confirm that what MainComponent's accessors return really are these manager types. Otherwise the null checks still behave as before, because the check happens before the cast and a null value would throw from NullChecks either way. Unchanged imports such as DeviceCheckManager2, TweaksConfigManager and AppEventBus are outside this change's scope.

For tests, building the component with a fake dependencies object and injecting a DefaultBulkScannerActivity should succeed. The test should pin down that the presenter is created and set through DefaultBulkScannerActivityMembersInjector.injectPresenter. It should also check that each BaseActivity field receives the same instance the corresponding accessor returned. A check that a null from any accessor still fails fast would guard the unchanged null-check behaviour.